The binding classes disagree on their base interface and lookup helper. Some implement RootBinding from one of several packages (base, viewbinding, bindingbase). Their id lookups go through ViewLookup or ChildViews under different packages and method names. The head-layout binding for the moments list should follow the same convention as the rest, so every binding is interchangeable and the scattered helpers can go.

AdapterMomentHeadLayoutBinding wraps a LinearLayout root and resolves three required children: momentAdsViewPager as a ConvenientBanner, and momentSortTypeRecyclerView and momentTagsRecyclerView as RecyclerViews. It implements RootBinding from the base package and calls ViewLookup.findChildViewById from views. The sibling bindings I'm converting use a mix of types: RootBinding or ViewBinding, and ViewLookup.findChildView, ViewLookup.findChildViewById or ChildViews.find. Any code that treats bindings generically therefore has to cope with several unrelated types. The convention I'm settling on is androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById from app.util2. For this file that means swapping the two imports, the implements clause and the three lookup calls.

I'm keeping the labelled missingId block, the null checks, the casts and the order of the lookups as they are. Only the names of the type and the helper change, so the first missing id is still the one reported. The class still has to satisfy the new interface. I need to confirm it has a getRoot-style accessor returning the LinearLayout. I also need to confirm that ViewBindings.findChildViewById in app.util2 takes the same (id, rootView) arguments and returns null when nothing is found. Any caller typed against RootBinding will need updating too. A test should inflate a layout missing one of the three ids and check that bind throws naming that id. It should also check that a complete layout binds all three fields non-null.